Reloading the account's backup list is written out twice: once after deleting or undeleting a backup, and once in the settings screen's refresh. Both should share one routine on the sync manager, so the two places cannot drift in how they list backups or fill the shared backup state.

Right now InitCoroutine, after running TrashAction, calls SyncAction with kind 1 itself. It casts the result to a JSONArray and maps each index into backupsState. SettingsViewModel.refreshBackups does the same thing through its private runSyncAction helper, which wraps SyncAction in withContext on the IO dispatcher. That is two copies of the cast and the mapping, and the view model holds a helper whose only job is this one call. I'll move the listing into a plain, non-suspending refreshBackups on SyncManager that runs SyncAction(this, null, 1) and writes backupsState. Keeping it non-suspending lets both callers pick their own dispatcher. InitCoroutine already runs inside withContext(Dispatchers.IO).

With that in place, InitCoroutine drops its SyncAction, JSONArray and JSONObject imports. The view model wraps the new call in withContext(Dispatchers.IO) inside launchTask, and loses runSyncAction along with its SyncAction and CoroutineScope imports. Before deleting runSyncAction I still need to check that nothing else in the view model calls it. Error handling stays the same: a failure still reaches runCatching in InitCoroutine or launchTask in the view model. A test should pin down that after a delete or undelete, backupsState holds exactly the objects SyncAction kind 1 returned, in order. It should also check that the status text still depends on deleted.